In the cover editor, applying a caption template can leave the loading progress on screen with no feedback. This happens when parsing or resource loading throws, or when the final import runs from a download callback off the main thread. The package-completion check can also misfire when several downloads finish at once. Separately, exporting a cover template shows the "封面模版导出中" loading overlay even when there is no cover timeline, so nothing is exported and the overlay sits there. I want template loading to always end cleanly, with a failure toast where appropriate, and export to show loading only when it actually runs.

Today clickExportTemplate calls GlobalKt.showCustomLoading before it checks mPresenter.getCoverTimeline(). When the timeline is null, the loading overlay appears and the export never starts, so nothing on that path is set up to hide it. The fix is simply to show the overlay inside the null check, at the top of that block ahead of exportCoverTemplate, so the overlay only appears when there is work that will later dismiss it.

In the template apply path, each package in packageList either needs its asset fetched through getAssetDetail with a DownloadInstalledCallback, or counts as done immediately. Completion is tracked with an AtomicInteger, but each branch does addAndGet(1) and then a separate atomicInteger.get() comparison. If two callbacks land close together, both can read the final count and call importTemplateResource twice. It cannot happen that neither sees the final count. Using the value returned by addAndGet for the comparison makes exactly one caller observe size() and trigger the import. In onError I capture that value in a local before the errorAtomicInteger handling, so the toast and progress logic in between cannot change which caller wins.

The download callbacks probably arrive on a worker thread. importTemplateResource touches the presenter's caption state and calls isShowProgress(false), which are UI operations. I wrap its body in ThreadUtils.runOnUiThread rather than wrapping each callback site. Then the three callers (success, error, and the immediate branch) stay simple, and any future caller is covered too. If it is already on the main thread, runOnUiThread should just run it inline or post it. Either is fine here.

The outer catch currently only prints the stack trace, so a JSON or model failure leaves the progress visible. I'll hide the progress and show "模版加载失败" there, matching the existing failure branch's message. One edge case is that an exception thrown after some getAssetDetail calls have started could still let a late callback reach importTemplateResource. That is pre-existing, and I'm not changing the flow further. The errorAtomicInteger behaviour stays as it is: the first error hides progress and toasts, and the count still advances so the import is reached.

Tests should pin down several things. Export with a null cover timeline must never show the loading overlay. With N packages completing concurrently through any mix of success, error and immediate paths, importTemplateResource must run exactly once. The presenter calls inside it must execute on the main thread. An exception during template parsing must hide the progress and show the failure toast.